The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource IDs are under `R.id`. Every such binding needs to resolve IDs from `R.id` so the bindings compile and find their views at runtime again.

In ItemDetailSubsBinding's bind method, each required child (layout_left, layout_right, title) is looked up inside the labelled `missingId` block. The code assigns the resource ID to `id`, calls findViewById, and breaks out on null so the exception that follows names the missing ID. Those IDs are read from `R.ViewIds`, while Android's resource compiler puts view IDs on `R.id`. That reference is probably the fault. Many other binding classes have the same pattern, including ViewTabLayoutBinding, ItemCategoryBinding and ActivitySeeMoreEpisodeBinding.

I will change only the ID reference to `R.id` and leave the casts, null checks and lookup order as they are. I don't want to introduce an alias class or a constant mapping, because the standard naming is what the build tools and the rest of the code expect. Every binding needs the same treatment, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the binding succeeds. It should also confirm that a layout missing a required view still throws with that view's ID name.